The dialer button setup helpers are hard to read and call correctly because their parameters carry meaningless names such as i, s1, f, f1, resId and resValueId. Callers cannot tell which string is the big digit and which is the small letters caption. They cannot tell which float sizes which text, or that the int being stored is a key code rather than a resource ID. The doc comments lean on those same opaque names. I want the parameters and comments to describe what each value means, with no change in behaviour, so future dialpad work is less error-prone.

The helpers in DialerButtons are behaviourally simple. setupImageButton and setupImageButtonLongClick find a view by ID, store an int as its tag, attach click or long-click listeners, and set the image resource on the view_dialer_button_image_imageView child. setupTextButtonById looks up a view and delegates to setupTextButton. That method sets the tag and click listener, then writes a string and text size into view_dialer_button_text_textView_num and another string and size into view_dialer_button_text_textView_text. The problem is purely naming. The tag parameter is called resValueId in one place and i in another, which suggests a resource ID. In fact DialpadKeyListener and DialpadLongClickListener parse the tag back with Integer.parseInt and compare it against 15, 13, 14, 10, 11 or use it as a digit, so it is a key code. The view lookup parameter is viewId in one method and resId in others. The text button takes text/s1/text1 and f/f1, and only the comment hints that f sizes the number and f1 the caption.

I rename consistently across all four methods. viewId is the looked-up view and keyCode is the tag. number and letters are the two strings, matching the _num and _text text views they land in. numberSize and lettersSize are the two floats. I also reword the two doc comments so they stop referring to "the int i" and "f/f1". The setupImageButton comment about the required ImageView, which makes the cast throw otherwise, stays as is because it is still accurate.

I could introduce a small value object for number, letters and sizes, or an enum for key codes. That would ripple through every caller and the two listeners, and it goes beyond a readability cleanup. Renaming parameters keeps the signatures' types and order identical, so every existing call site compiles unchanged. Java parameter names are not part of the call contract.

The same naming pass fits naturally in the listeners and in Login and Settings, where variables like s, s2, hostocreds and flag get descriptive names. Those files are part of the same cleanup, but this file only needs its own parameters touched. I should still check that nothing reaches these methods reflectively, though that is unlikely.

There is no new behaviour to pin down. A useful check is one that sets up a text button and confirms the first string and first size go to the number view and the second pair to the letters view. It should also confirm that the tag round-trips through Integer.parseInt(view.getTag().toString()) to the same key code. For image buttons, a check that the tag equals the passed keyCode and that both listeners are attached in the long-click variant covers the contract.